The background job that clears expired coupons keeps its database in a local variable called mDbHelper2. The name misleads. The "m" prefix suggests a field, the "2" suggests there is a first helper somewhere, and "Helper" suggests it is the open helper. In fact it is the CouponDatabase wrapper, which has its own helper member. Other tasks that open the coupon database are getting the same cleanup, so this one should read the same way. Its behaviour must not change: which rows are deleted, the all-or-nothing transaction, and the callback posted afterwards all stay as they are.

Today run() opens a CouponDatabase with open(1) and reads every coupon. It collects the ids of expired coupons and the coupon kinds left empty. It then deletes their stamps, the coupons and the kinds inside a single transaction, and finishes with a blanket delete of coupondatum rows whose c_status is 'exm'. Any exception skips setTransactionSuccessful, so everything rolls back and the exception is swallowed. Finally the job closes the underlying helper and posts TaskRunnable(5, this) to the main looper. None of that logic is wrong. The problem is only that mDbHelper2 describes the wrapper badly, which makes expressions like mDbHelper2.helper.close() confusing to read.

I am renaming the local to db. The Kotlin copy task opening the same CouponDatabase is being given the same name. I considered "helper", but db.helper versus helper.helper shows why that fails. mCouponDb, as CouponCleanupTask uses, still carries a field prefix on a local. Before settling on db I want to confirm this class has no field or other local with that name. I also need to catch every use: the assignment, the open(1) call, the cursor fetch, the three delete calls, the raw delete, beginTransaction, setTransactionSuccessful, endTransaction in the finally block, and the close. A missed one would not compile, so the compiler backs this up.

The owner chain this.owner.owner.getOwner().owner stays as it is. Since some getOwner accessors are being removed from other runnables, that chain still needs a look to confirm the one it calls survives. A test should pin down unchanged behaviour. Expired coupons and their stamps are gone afterwards, empty kinds are deleted, and no 'exm' rows remain. A failure partway leaves the tables untouched, and TaskRunnable 5 is posted either way.